Several mirror modes in the photo editor show the wrong picture in some cells. In the four-cell layout, some buttons leave the top-right cell showing whatever the previous mode put there, and one button leaves its bottom-right cell unflipped. In one side-by-side mode and one top/bottom mode, the second image is meant to be upside down but appears unflipped. Each mode should give the same result every time, no matter which mode was used before, with every cell showing its intended flip. Users see these stale or unflipped cells directly and cannot predict the result.

Each mode button builds one bitmap per cell from `Glob.bmp`, using a `Matrix` with `preScale` to mirror, flip, or both. Several handlers contain copy-paste slips. In two four-cell handlers, the 180 degree bitmap is assigned to `ivmainboth1`, which a comment notes overwrites the plain image set just before. As a result `ivmainboth2` is never set, and as the block comment says, an unset cell keeps the bitmap from the previous mode. In one side-by-side handler and one top/bottom handler, a new `matrix1` is created, but `preScale(1.0f, -1.0f)` is called on the old `matrix` instead. `matrix1` stays identity, so `ivright` or `ivmainbottom` shows the unflipped photo. Another four-cell handler has the same slip with `lMatrix` and `lMatrix2`, so `ivrightboth2` is unflipped.

The fix is to correct the target in each place. The 180 degree bitmap goes to `ivmainboth2`, and `preScale` is called on the matrix that is actually passed to `createBitmap`. I am not adding a general "clear every cell on mode change" step, even though the stale-cell comment hints at one. That would hide the missing assignment behind a blank cell rather than showing the intended flip, and every handler is supposed to fill all of its cells anyway. The wrong `preScale` calls mutated a matrix that had already been used to build its bitmap, so removing them changes nothing else in those handlers.

The misleading comments need to go along with the bugs. The notes that `matrix1` stays identity, that `ivmainboth2` keeps the previous mode's image, and that the top-level comment about unset cells keeping old bitmaps all describe the broken behaviour. The comments about a vertical flip followed by a horizontal one producing a 180 degree rotation stay, retargeted to `ivmainboth2`. I should probably also look over the other four-cell handlers to confirm each one sets all four of `ivmainboth1`, `ivmainboth2`, `ivrightboth1` and `ivrightboth2`.

Order dependence is the main edge case. A stale cell only looks wrong when the previous mode left something different there, so a test that clicks one mode from a fresh start could pass by accident. The orientation conventions matter too. `preScale(-1, 1)` mirrors, `preScale(1, -1)` turns the image upside down, and both together give the rotated result.

The tests should click through every mode in each family in sequence, starting from a mode that fills the cells with something else. After each click they should check two things: that only the matching layout is visible, and that every cell shows its expected transform of the photo (same, mirrored, upside down, or turned). This covers the side-by-side buttons, the top/bottom buttons and all nine four-cell buttons. It would also be worth checking that the flip strip toggles and that the original button shows the unmodified photo.